The splash screen test's final method also checks the Application preference helpers, which have nothing to do with the splash screen. The test should cover only splash screen and app-info behaviour, so a preference change cannot break it and it stays easy to maintain.

The last test method in SplashScreenActivityTest checks that ConstantFunctions.appVersion() returns "1.0" and that getUDID() returns the ANDROID_ID it puts into Settings.Secure. It then goes on to test Application.getPrefranceData on an unset key (expecting an empty string), getPrefranceDataBoolean on an unset key (expecting false), and a setPreferencesBoolean/getPrefranceDataBoolean round trip. Those preference checks exercise Application storage helpers, not the splash screen. Any change to the preference layer would fail this test for reasons unrelated to its name.

I am dropping those four lines, three assertions and the setter call between them, and leaving the version and UDID checks as they are. Once they are gone, assertFalse has no remaining use in this file, so its static import goes too. assertTrue is probably still used elsewhere in the class, so that import stays. If the preference helpers need coverage, it belongs in a test aimed at Application. I will check whether one exists rather than assume it does.